The adapter for the "my published posts" list holds its host Fragment in a field called `context`, and the constructor parameter has the same name. Both names read as an Android Context, but the application context actually comes from HuntContext, and the field is only there to reach the host activity for dialogs and activity launches. The delete-confirmation dialog is also named `cancelDialog`, apparently copied from the cancel flow. Please rename these so the names say what they hold and do. Behaviour should stay exactly the same. This is a readability cleanup to head off misuse.

Right now PublishAdapter keeps a `Fragment context` field, set from a constructor parameter also called `context`. The base adapter gets `HuntContext.getContext()`, and the constructor comment already says the fragment is stored separately because dialogs and activity launches need its host activity. Every use of the field shows this. It calls `getActivity().getSupportFragmentManager()` to show the cancel, delete and pay-complete dialogs. It calls `getActivity()` to start `PublishActivity.updateOrPublishAgain` and `ConfirmPublishActivity.show`. Nothing treats it as a Context.

The trouble is only the name. In an Android adapter, a reader sees `context` and assumes it is a Context. Someone could then call Context methods on it, or mix it up with the application context that is fetched elsewhere. The deletePublish method has the same kind of problem: its local NormalDialog is called `cancelDialog` even though it asks for delete confirmation using `R.string.del_prompt` and then runs `DeletePostTask`. That looks like it was copied from the cancel method just above, and a reader can misread which flow they are in.

I'll rename the field and the constructor parameter to `fragment`, and the delete dialog local to `deleteDialog`. I considered changing the type instead, for example storing the Activity or a FragmentManager. I'm not doing that. The fragment's activity is looked up at the moment it's needed, which follows the current attachment. Caching the activity would hold a stale reference after a configuration change. The name fix alone is the smallest change and keeps behaviour identical.

Every reference has to move together. There are the `this.context.getActivity()` calls in the cancel, delete and update helpers, and the bare `context.getActivity()` calls inside the item binding for the INIT and PAY_COMPLETE branches. Those bare calls matter most. Inside anonymous listener classes, a leftover unqualified `context` could resolve to some other member instead of failing to compile, so I need to check that each one is changed. The field is private, so nothing outside this class should need changing. I should still confirm that callers pass the fragment positionally, which they would have to for a constructor. The `cancelDialog` in the cancel method keeps its name because there it is correct.

Since this is a pure rename, no test should see any difference. A sensible check is that the class compiles with no remaining `context` field references. Also check by hand that the cancel, delete, pay-complete, continue-pay and update/republish actions still show their dialogs or open their screens from an attached fragment. The existing assumption that the fragment is attached when `getActivity()` is called stays as it is.